A brand kit's contents include entries that give the value filled in for a named field, such as text, a colour or a logo. Today nothing lets code ask a kit context for the entry of one field. Screens that show or edit a kit field need that lookup, one consistent way.

BrandKitContext already knows its API path and scope, and it already builds a default palette from cachedColors. It has no way to reach the content entries of the kit. Those entries are AssetItem objects that carry a key, and they sit in the list that brandKitContents returns next to other asset kinds. So looking one up means filtering that list by type and then matching on key. Putting this as a method on the context, contentFor(key), keeps the lookup in one place, the same way defaultPalette does, and stops each caller from redoing the filter.

Some edge cases matter. The contents may not be cached yet, in which case brandKitContents probably gives null, so the result should be null too. If several entries share a key, I take the last one, on the guess that the most recently appended entry should win. Resolving a colour or logo stays in AssetItem.assetFor. A test should cover a null cache, a missing key, non-AssetItem assets being skipped, and duplicate keys resolving to the last entry.